On the search page, when a search fails and the user then edits the query or taps the clear button, the failure keeps showing. It should clear instead, so the suggestions or the recent and hot searches come back.

SearchQueryAction handles two things. As onValueChange it stores the typed text and sets searchedState to false. As onClick for the clear button it empties the field and the results. Its doc says that either way the page leaves the results. But it has no access to errorState, which the search screen already passes to the keyboard action's SearchPageLambda. So a failure from an earlier search stays set after the query changes, and it probably keeps the error showing where the suggestions or history should appear.

I'll give SearchQueryAction the same errorState that SearchScreenKt already holds and pass it in where the action is built. On invoke it resets the error to null, and the clear path should do the same. The fix belongs here rather than in the search lambda, which the keyboard action runs on submit. I still need to check the clear-path body and any other constructor callers. A test should pin this down: after a failed search, typing or clearing leaves errorState null and searchedState false.